The notification collection no longer builds against the shared message-collection base and the internal channel handler type, whose shapes have changed. The base collection no longer exposes its channel, handler, disposed state and message cache as plain properties, and the internal channel handler is no longer a class that can be instantiated. The notification collection needs to follow those shapes so the SDK compiles again. Its public behaviour must not change: the same feed channel, the same handler rules after disposal, and the same read-status and message-update notifications.

Today `NotificationCollection` reaches into its base through property syntax. `feedChannel` casts `_channel`. The `notificationCollectionHandler` getter and setter read and write `_baseChannelMessageCollectionHandler`, and the setter checks `isDisposed` to refuse a non-null handler after disposal. The status-update paths filter and update through `cachedMessages`. When it subscribes to the channel manager, it builds an `InternalFeedChannelHandler` around an anonymous `BaseInternalChannelHandler()` made with a constructor call. All of this assumes the base exposes Kotlin-style properties and that the handler base is a class. The other changes probably alter both assumptions, so these sites no longer compile.

The fix is to go through whatever accessors the base now offers: a getter for the channel, getter and setter for the collection handler, a function call for the disposed check, and a getter for the cached messages. The anonymous handler is declared as an implementation of `BaseInternalChannelHandler`, without parentheses. I could add Kotlin properties locally that wrap these accessors to keep the old call sites. That would duplicate state-access paths on top of the base for little gain. Calling the accessors directly keeps one path to the base's state.

Behaviour has to stay identical. Clearing the handler with null still has to work after disposal, and only a non-null assignment on a disposed collection logs the warning and returns. The read-status path still relies on the cache iterating oldest first, because `takeWhile` stops at the first message newer than `ts`. That assumption now rests on whatever the cache getter returns, so it probably needs a quick check that it is the same live cache and not a copy. Otherwise `updateAllIfExist` would update a throwaway list. The anonymous handler must still implement `onMessageUpdateAckReceived` as a no-op, along with any other overrides, against the interface's signatures.

Tests should confirm four things. `feedChannel` returns the assigned channel. A handler set after disposal is ignored while null is accepted. A message-status update notifies only for cached messages, and not at all when none match. Marking as read up to a timestamp updates only older unread messages and emits one notification.